CertificateNewsAdapter no longer lines up with the shared adapter base and row holders the other list adapters have moved to, so it stands apart from them and probably fails to build. Bring it into line so the news list keeps showing its state and header rows as before.

Today CertificateNewsAdapter extends AppBaseAdapter with no type argument. For view type -1 it builds RequestHolderFactory over a RegionBinding, and for type 0 it builds RowHolder(binding, 2) over a ProgramHeaderBinding. AchievementsAdapter is being moved to a generic AppBaseAdapter<T>. It uses StateViewHolder for the region row and ListBackedAdapter.RowHolder for the program header. The old holder names here probably no longer match the shared code. I'll follow the same pattern AchievementsAdapter uses: declare AppBaseAdapter<NewsData>, since newsList already holds NewsData, use StateViewHolder(binding, 0) for -1, and use ListBackedAdapter.RowHolder(binding) for 0.

I'll keep the RegionBinding and ProgramHeaderBinding inflation unchanged. Type 0 loses its extra argument 2, so I need to confirm that ListBackedAdapter.RowHolder doesn't need that value. The generic base probably also asks for an items accessor, the way AchievementsAdapter now overrides getItems(), so I'll check what this adapter must provide from newsList. NewsViewHolder now refers to CertificateNewsAdapter.NewsClickListener, so that nested interface has to exist here. A test should create view types -1 and 0 and check the holder classes and that they bind without error.